When comment rows in the first-comment list are recycled, old state carries over. A row can still show the previous comment's author name when the new comment has no anonymity name. An empty-content row can keep stale text, colour or strike-through. Marking or clearing a deleted comment also wipes the other text paint settings. Each row should show only its own comment's state.

In FirstCommentViewHolder the bind logic sets nameView only when an anonymity name exists, so a recycled view keeps the previous name. In the content branch, the non-deleted path sets the text, resets the colour to white and clears the strike-through only when content is non-empty. An empty-content row after a deleted row therefore keeps "此评论已被删除", the muted colour and the strike. The deleted path calls setFlags with only STRIKE_THRU_TEXT_FLAG, and the reset calls setFlags(0). As the existing comment says, this replaces every paint flag, so antialiasing and any other flags the TextView relies on are dropped.

My plan is to give every branch an explicit value. A missing name or empty content sets an empty string. The white colour and the strike reset move out of the non-empty check so they always run for non-deleted comments. For the strike bit I OR it into the current flags and mask it out with the inverse, and I leave the other bits alone. I considered setPaintFlags, but editing getPaint() in place keeps the existing call pattern. A test should bind a deleted comment and then an empty, nameless one into the same holder, then check that the text and name are empty, the colour is white, the strike bit is clear, and the other paint flags are unchanged.